The filters screen test covers filtering, sorting, paging and the product-opened event on the product list. It never checks what a product card actually displays, and it never checks that the legacy static filters screen labels its sections. A card could lose its name, image or price, or the brand section could lose its title, and the suite would still pass. The suite should confirm that a product card in the Kits list shows its product's name, image and price as the stub server supplies them. It should also confirm that the static filters screen titles its brand section "Brand".

Today FiltersScreenTest opens the Kits list through openKits(). It drives the brand filter, the sort dialog and paging, taps a card to check the product-opened event, and walks through the legacy StaticFilterActivity, where it clicks the brand container and picks a value. None of these tests reads what the card or the filter section titles render. The class comment also describes only the behaviour, not the content shown.

For the card I want a test that finds the first laid-out card and checks its content, rather than reading the paging adapter's snapshot. The snapshot only proves the data arrived, while the point here is what the user sees. I'll look up the card through ProductListIds.productCard inside the recycler's children. The name is a plain TextView under R.id.product_card_name, so that import has to come from the app's R.

The price and image appear to be Compose-hosted. For those I'll reuse the composeTexts and composeRoots helpers that the suite probably already has, though that needs a look. For the price I'll assert that some Compose text contains "75", not an exact string, so currency formatting doesn't make the test brittle. For the image, a non-empty Compose root under productImageCompose is as much as I can reasonably assert.

Binding and Compose composition happen asynchronously, so the lookup has to sit inside awaitFrames with a layOut() on each pass. Inside the loop the card may still be null, so every access there is null-safe or comes after the name check has passed. The expected name "Home Shirt" and price 75 belong to Kits' first product on the stub server, which is worth a comment next to the check.

The static filters change is small. Right after the activity is set up, I'll assert that activity_filter_brand_title reads "Brand", before the existing click on the brand container. I'll add assertTrue to the imports and extend the class comment to mention the labelled sections and the card's content. Other screen tests are gaining similar coverage, but this file only needs these two additions.